The parallax-sensor plumbing between ImageRenderController and ParallaxSensor is out of step. The controller still resets and tears down the sensor through old field names. The sensor reports tilt offsets through the touch-move callback instead of the parallax-offset callback. Bring both in line so parallax tilt resets and shuts down cleanly.

When parallax is switched off, the controller stops the sensor and zeroes offsetX, offsetY, smoothedX and smoothedY. The sensor now keeps its state as smoothedOffsetX, smoothedOffsetY, lastSentX and lastSentY, so the controller should zero those instead. Teardown reads and clears sensorThread and sensorHandler, but the sensor holds them as thread and handler. I rename those uses and keep the same order: stop, quitSafely on the thread if it is non-null, then null out thread, handler and listener.

On the sensor side, both the zero-reset path and the smoothed-update path call listener.onTouchMove. That mixes tilt offsets with touch handling. Those calls should go to onParallaxOffset, the method the controller already calls itself when it disables parallax. Other callers of the old field names probably exist and still need a look. A test should check two things. Disabling parallax should leave all four offset fields at zero and send (0,0) through onParallaxOffset. A sensor update should reach onParallaxOffset and not onTouchMove.